In the group-buy list, items that are sold out or oversold show a progress bar past 100% instead of a full bar. Some rows also lose their countdown timer after scrolling, even though the activity has a start time. Both should display correctly.

The sales ratio comes from NumberUtils.getGoRatio as a fraction. Partial ratios prove it: they are multiplied by 100 before setProgress. The clamp only kicks in when the parsed value is at least 100, so a ratio of 1.0 or 1.5 falls into the else branch and becomes 100 or 150. The threshold needs to be 1, so a ratio of exactly 1 and anything above it both set 100. I also need to fix the explanatory comment so it names the new bound. Ratios below 1 keep the multiply-by-100 path.

For the countdown, the adapter recycles rows. countdownView is probably hidden on another path, and the branch that computes startRestTime never makes it visible again. I'll set it visible right before the started/not-started split, so both branches get it. The other paths that hide it still need a look.

Tests should cover sales equal to stock (full bar), sales over stock (clamped at 100), a partial ratio, and a recycled row that shows its countdown again.